The activities in the jixue package look up their layouts, view IDs, strings, colors, drawables and arrays through a separate AppResources holder with nested classes such as LayoutIds and IdRes, not through the app's generated R class. We want these screens, starting with the About screen, to reference resources directly through R. That is the standard Android convention and removes an extra layer of indirection.

Right now AboutActivity gets everything it uses from nested classes of com.ixraren.xuetuan.AppResources: AppResources.LayoutIds.activity_about, AppResources.IdRes.home_left, home and version_text, and AppResources.StringIds.title_activity_about. onClick also compares the clicked view's id against AppResources.IdRes.home. The same resource names should exist in com.ixraren.xuetuan.R as R.layout, R.id and R.string, so I can switch each reference to the matching R field with no change in behaviour. The layout is the same, the title text is the same, the home button still calls finishActivity, and the version label still shows "v" plus TupoApplication.versionName.

This is not a change to one file. CommonIssuesActivity, CoursePlaybackActivity, TeacherDetailActivity and probably other activities need the same swap, including R.color, R.array and R.drawable entries. Each one gets the R import in place of the AppResources import. AppResources itself probably needs a look afterwards to see whether anything still uses it. Before removing it, I need to confirm that every AppResources field resolves to an R field of the same name. Testing means the build compiles, and each screen inflates its layout and its home button still closes it.